The full-screen video and interstitial ad managers report isReady() as true even when no ad has been loaded, so a later show() passes the loaded check. Also, each show() leaves the previous ad object alive. isReady() should report the real load state, and old ad objects should be released.

Right now isReady() in FullScreenVideoAdManager assigns loaded = true before logging and returning it. Any caller that merely asks whether an ad is ready therefore gets true, and from then on show() passes its loaded check even though nothing was loaded. Querying readiness should not change state, so the assignment goes away and isReady() just reports loaded. The same fix belongs in InterstitialAdManager. Each show() also asks the plugin for a fresh ad object and overwrites fullScreenAd, so only the latest one is ever reachable by destroy(). Earlier instances are never torn down.

Rather than reusing the old object, which the plugin's per-show contract probably doesn't support, I destroy the previous fullScreenAd when it is non-null, before fetching the new one. The first show has nothing to destroy, and that null check covers it. Tests should assert that isReady() is false before any load, on fullScreen, reward, interstitial and native, and that show() then reports the not-loaded path.